The date-and-time picker setup in ItemListFragment is configured through single-letter builder calls such as q0, a0, Q, Y, k0, W, X, c0, d0 and O. Nobody can tell from reading it which wheel types, labels, colours, text size, line spacing or dismissal behaviour are set. The picker should be configured through the builder's descriptive setters so the code is readable and maintainable. The picker's behaviour must stay exactly the same.

Right now the fragment configures the TimePickerView builder with opaque calls. q0 picks the wheel type, a0 passes six empty labels, and the chained Q, Y, k0, l0, W, X, c0, U, j0, i0 and d0 set the centre label, divider colour, centre and outer text colours, size 14, initial date from item.getDateTime(), line spacing 4f, cancel colour, submit text and colour, and outside-tap behaviour. Then O() builds the view. I want the same calls expressed with the builder's real names: setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, and build.

This is a pure rename. The arguments and their order stay untouched, so the six label strings, the 14 size and the 4f spacing remain as they are. Writing a wrapper would only add indirection. Several sibling ItemListFragment variants use the same picker with the same obscure calls, and one already uses setType and setLabel. I have to convert them all together so that none keeps calling the old names, including the Builder and OnTimeSelectListener types and onTimeSelect. A check should confirm that the picker still opens with the same date, labels, colours and non-cancelable outside tap.